The appointment time-selection screen ("选择咨询时间") is out of step with the shared activity base class and the MVP view contract that the other screens are moving to. Its loading callbacks are crossed: the hide-loading callback opens the loading dialog, so a request can leave the spinner up or never show it. The teacher avatar load and the user-feedback message also use calls that no longer match the rest of the app. The screen should follow the same conventions as its sibling activities, so that it builds and the spinner appears and clears at the right times.

Right now this activity overrides `setupActivityComponent` and `getTitleText`, reports the booking result through `showTip`, and loads the teacher head image through a chain of unclear one-letter calls on `b_2` with the transformation class `c`. The worst part is the loading pair. `hideLoading` calls `showLoading`, and a method named `showLoading38` calls `dismissLoading`. If the presenter calls `hideLoading` when a request finishes, the dialog opens instead of closing. The hide side depends on whatever invokes `showLoading38`, and it is unclear what does.

Sibling screens like AnswerQuizActivity, MakeDetailActivity and ArticleIndexActivity are being moved to one contract. That contract is `setupComponent`, `getPageTitle`, `showLoading` opening the dialog through `showLoadingDialog`, `hideLoading` calling `dismissLoading`, and `GlideArms.with(...).load(...).transform(new CropCircleTransformation()).placeholder(...).error(...)` for circular avatars. I'll apply the same renames here instead of adding local adapters or keeping the odd names. A local shim would only hide the mismatch, and the base class probably no longer declares the old names, so `@Override` would fail anyway. The Dagger builder body, the `User_ProtectedChild_OrderTeacher` branch (post `RefreshEvent`, then finish) and the title string stay as they are. Only the calls around them change.

Other subclasses of `MvpBaseActivity` still need a look, because each one has to move to the new names or it stops compiling. A test should check two things: that `showLoading` opens the dialog and `hideLoading` closes it, and that a successful booking shows the info message, posts the refresh event and finishes the activity. The avatar should still use `icon_user_head_default` as both the placeholder and the error image.